In ForwardActivity's handling of a selected single chat room, a local variable is named with an "m" prefix, the convention for member fields, even though it is a local value. The name should follow the usual Kotlin local naming, so readers do not mistake it for a field.

In onChatRoomSelectedClicked, when the selected chat room's type is SINGLE, the code builds a ContactListItem around a UserItem filled from the chat room's id, username, name and image. It stores that in a local val named mContactListItem and adds it to contactList. Then it sorts contactList by userData?.name, clears it, and carries on. The "m" prefix is Hungarian-style notation for member fields. On a function-local val it is misleading and out of step with Kotlin style.

I am only renaming it to contactListItem and updating its one use in contactList.add. I don't need an alias or a wider sweep here. The variable is local, so nothing outside this block refers to it, and the new name doesn't collide with contactList or anything else in scope. Behaviour stays identical, including the null-first sorting the comment describes. No new test is needed. Existing coverage of forwarding selection, if there is any, should pass unchanged.